The in-app update download path is hard to maintain. The notification builder, the file download call and the connectivity lookup all go through types and methods with unclear, single-letter names, such as c.i.b.r.g_2, e.n.d.b_2 and c.i.c.c_2. The APK file name and the notification title also take the app name from another library's R class instead of the app's own resources.

I want the update flow to use the ordinary public androidx and EasyHttp APIs. Its behaviour should stay exactly the same, so the code reads clearly, compiles against the real libraries, and matches the download listener that is being converted alongside it.

Right now the download aspect in AppUpdate builds a progress notification with c.i.b.r.g_2. The chain passes the current time, a title from com.umeng.R.string.app_name, the launcher icon as small and large icon, defaults of 8, a vibrate pattern of {0L}, a null sound and priority 0. It then names the file "<app_name>_v<version>.apk" in the external downloads directory. It starts the download with e.n.d.b_2.e(dialog), passing GET, the file, the URL, the MD5 and an UpdateDownloadListener, and starts it with I(). The network check fetches ConnectivityManager through c.i.c.c_2.n. None of these names say what they do, and the listener is already moving to OnDownloadListener with a NotificationCompat.Builder field. The old builder type therefore no longer fits its constructor, and this file has to follow.

My plan is to translate each call one for one rather than wrap the unclear types in a local helper. The chained calls map directly onto NotificationCompat.Builder. F0 becomes setWhen, O becomes setContentTitle, r0 becomes setSmallIcon, a0 becomes setLargeIcon, S becomes setDefaults, D0 becomes setVibrate, v0 becomes setSound and i0 becomes setPriority. The download chain maps onto EasyHttp.download(...).method(HttpMethod.GET).file(...).url(...).md5(...).listener(...).start(). The connectivity lookup becomes ContextCompat.getSystemService. A shim would only keep the unclear names alive, while the direct calls are what the other converted files in this change already use.

The edge cases are about keeping values exact. The defaults flag stays 8, the vibrate pattern stays {0L}, the sound stays null, the priority stays 0 and channelId is chosen as before. For the app name I switch to R.string.app_name from the app's own R, which this file already imports. I still need to confirm that the app defines that string with the same value. If it does not, the APK file name and the notification title would change. The file name matters because the install intent probably depends on dialog.apkFile. The listener's callbacks also need to line up with the new interface, onComplete, onProgress, onError and onEnd, so that progress and completion still update the notification. New imports are needed for NotificationCompat, ContextCompat, EasyHttp and HttpMethod.

A test should check the following. The update dialog still downloads to "<app_name>_v<version>.apk" under the downloads directory. The MD5 is still passed. The notification shows progress and then a completion state. With no active network, the check still shows its message and stops. Building the project against the real androidx and EasyHttp libraries, with nothing left referring to the old names, is the basic check that this file is done.